The module definitions for the motion monitor and safety net modules are fetched through a mix of inconsistently named accessors. Examples are getMotionMonitorInstance, getRegularInstance, getVariantTwoInstance and getAltInstance on the motion monitor classes, and getV2Instance or getVariantInstance on SafetyNetModuleV2. Every base config and definition class should get these modules through one consistent accessor per class. That way it is clear which module definition each base supports, and the definitions do not drift apart.

In this base definition, MotionMonitorModuleAlt comes from getAltInstance and MotionMonitorModule from getMotionMonitorInstance. SafetyNetModuleV2 comes from getV2Instance. Sibling classes reach the same modules through yet other names: getRegularInstance, getVariantTwoInstance, getVariantThreeInstance and getExtraSlotInstance for the motion monitors, and getVariantInstance for the safety net module. Most other modules in these lists already use a plain getInstance. The differing accessor names make it unclear whether they return the same definition. I am settling on getInstance for both motion monitor classes and getInstance110 for SafetyNetModuleV2. I am not adding yet another alias, because that would keep the ambiguity alive.

The module counts stay exactly as they are: MAX_RHS_EXPANSIONS for the motion monitors and 1 for the safety net modules here. The list order also stays the same. Every caller of the old accessors has to move, including the V24 and V26 bases, the B1 definitions and the analog configs. The V26 base and one of the B1 definitions also use MBXModuleVersionSingleton accessors, which move to getVersionedInstance at the same time. A test should check that each base still lists the same modules with the same counts. If the old accessors returned distinct objects, it should also check that any difference in what they returned is understood first.